The accompany home main fragment no longer compiles against the current basic UI and bitmap utilities. Those shared helpers changed their API. The background image call, the tab title assignment and the way tab data is handed to the tab layout adapter all use the old forms. I want the fragment updated to the current API so the module builds again. The background, the tab titles with their selected icon, and the tab-to-pager binding should behave as before.

Today the fragment loads its background with BasicBitmapUtil.loadBitmapResource, passing the view, R.drawable.accompany_bg_buddy and 4. It sets each tab bean's title through setTabTitle(title). It assigns the list to the adapter through the `data` property. The basic utilities now expose setImageFromResId for resource images, and the market fragment already calls it with the same view/res/4 shape. I am assuming the argument meaning carries over unchanged. On the adapter side, SpiderAbsTabLayoutAdapter is now read through getData() in AccompanyMainTabLayoutAdapter, so the Kotlin `data` property syntax probably no longer resolves and I need an explicit setData(tabDataList). AccompanyMainPageTabItemBean's title apparently has become a Kotlin-friendly property, so tabTitle = title is the form to use. I still need to check that it isn't a val.

I am only adapting call sites. I won't add shims or wrappers in the shared utilities. The other callers are migrating too: the market fragment is switching to setImageFromBitmap and the generic LzMultipleItemAdapter<ItemBean>. Nothing else in the fragment should move. The offscreenPageLimit sizing, the page-select listener and the binding order stay as they are: bindViewPager first, then setTabAdapter. setData has to run before setTabAdapter, because createView reads getData()[position] and casts each entry to the bean type. A useful check is that the module compiles and the home screen shows the background and correctly titled tabs. Clicking a tab should still report the right bean for its position.